The episode screens and the two podcast list screens format publication dates with a bare number, 524304, as the `DateUtils.formatDateTime` flags. Nobody can tell which date style this asks for. The call sites should say plainly which format they want, and the displayed dates must not change.

Every date string in the author/subtitle/date line and in the list "details" text comes from `DateUtils.formatDateTime(this, date.getTime(), 524304)`. In hex that number is 0x80010, and it breaks down exactly into `FORMAT_ABBREV_ALL` (0x80000) and `FORMAT_SHOW_DATE` (0x10), with no other bits set. So I can replace the literal with `DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE`. That produces the same int, so the output is the same: an abbreviated date with no time shown. The behaviour does not change, and the intent becomes readable.

I could pull the value into one shared constant instead. The same expression appears three times in each of three classes, though, and spelling out the framework flags at each call keeps every site readable without adding a new dependency between these activities. I'll do all nine calls in one go so none are left inconsistent. I'll also search the project for any other 524304 literals, which probably exist in sibling activities. A test should format a fixed timestamp under a fixed locale and check that the result matches what the old literal produced.